When the downloader gets an HTTP answer other than 200, the response is never closed and its body is never read. That connection is not given back to the client's pool. Repeated failed downloads can then drain the pool and leave later downloads hanging. Every response, success or not, should release its connection.

Right now the response from httpclient.execute(httpGet) lives in a local variable inside the try block. The finally block only closes the input and output streams. On a 200 answer the body stream gets read, so the connection is probably released through that stream. On any other status, or when something throws after execute, no one consumes the entity and no one closes the response. With a pooling connection manager that connection stays leased.

I'll move the response declaration next to in, out and tmp and set it to null. The try block then assigns it, and the finally block closes it through IOUtils.close after the streams are closed. I still need to check that IOUtils.close takes a Closeable and does nothing on null, for the case where execute itself throws. I'm using finally rather than closing only in the non-200 branch because finally also covers exceptions. A test should return a non-200 status again and again against a small pool and check that later requests still get a connection.